The search result beans, Boss among them, no longer line up with the shared code they depend on. They import the sensor-reporting interfaces and the build context from packages that vary from file to file. They call colour and text-highlight helpers through utility objects whose naming is inconsistent (ColorUtils in some files, ColorUtils2 in others). Boss also calls `isFirstTab` as a method. I want Boss brought onto the same library surface as its sibling beans so the module builds again. Highlighting, colours and tracking payloads must come out exactly as they do now.

Boss does two jobs at the moment. In `highLight()` it builds styled text: the name is highlighted against `marks` via `TextHighlighter.highlight`. The company count, partner count, related-company count and each partner's `coo_time` are wrapped in a span coloured with `ColorUtils2.fromLongCached(0xFFEF524D)`. It also builds show and click tracking payloads, and their `track_sign` depends on `isFirstTab()`. The reporting interfaces come from a package called `to` and `BuildContext` from `zn`. Those names are unclear, and sibling beans use different ones. Stand already imports `builder.BuildContext`, and PolicyProject uses `report.*` and `model.BuildContext`.

The shared code is moving to a single shape. Colour caching becomes an extension on the long colour literal, highlighting becomes a top-level function in `com.melrinex.lib.view`, and the reporting types live under `sensor`, with `BuildContext` under `builder`. Stand, Copyright and PolicyProject are being moved the same way. In Stand and Copyright, `injectUiData` also goes from an overridden property to `getInjectUiData()`, and PolicyProject's `getPriceNoZero()` becomes the `priceNoZero` property. Boss already calls `getInjectUiData()`, so that part needs nothing. What Boss does need is `isFirstTab` as a property rather than a call. Where that member is declared still needs a look, probably a shared base or interface.

I will keep the edit to a straight rename. I will not wrap the new helpers behind a local shim or keep the old object names around as aliases. Every sibling file is switching in the same way, and an alias would just keep two spellings alive. The colour value stays `0xFFEF524D` in every place, and `0xFFEF524D.fromLongCached()` applies to the same Long literal the old call took. The highlight calls keep the same arguments, `name?:""` and `marks`, and the related-company name with its `?:""` fallback. The partner loop keeps its positional `SpanStyle(...)` argument, so it still binds to the colour parameter.

On edge cases, nulls should behave exactly as before. The elvis fallbacks to empty strings and `companyNums?:0` are untouched, so a missing name still yields an empty highlighted string rather than a crash. The `track_sign` branches keep the same literal strings for the first tab and the other tabs, and only the way the condition is read changes. If `isFirstTab` turns out to be a computed property, it will be evaluated at the time of each report, as the old call was. If it is a stored value, that needs a look, because the result could differ depending on when the value is set.

Beyond this file, the lib.view module has to actually export the new highlight function and colour extension. The `sensor` and `builder` packages have to hold the types under those names. I place the `fromLongCached` import at the top of the import block, ahead of the androidx imports, the same way the sibling files do. I will leave any import-order tidying to a formatter pass.

A test should pin down that, for a Boss with known `company_num`, `partner_num`, related companies and partners, the annotated strings have the same text and put the `0xFFEF524D` span on the same ranges as before. The highlighted name should mark the same words for a given `marks`. It should also assert that the show and click payloads carry the first-tab `track_sign` only when `isFirstTab` is true, and the other sign otherwise.